The account list is parsed into an order-acknowledgment model. The fund account number, branch, client rights, restriction and account type therefore end up in fields named orderNo, orderDate, orderStatus and so on. This makes the account selector and funds screen confusing to read and easy to break. Account data should carry names that match what it holds.

Today XmlTradeClient fills OrderInfo from the account-list rows. The fund_account attribute goes into orderNo and account_type goes into orderStatus, with the other attributes in the remaining order fields. In this listener, onItemSelected compares orderNo against ServiceConfig.defaultRegion. If they differ, it stores the selection, shows the loading indicator, sets defaultRegion to that value, and then calls updateAccountTitle and refreshFunds. The behaviour is correct, but nobody reading it would guess that orderNo means the fund account.

I am renaming the OrderInfo fields to fundAccount, branchNo, clientRights, restriction and accountType instead of adding a separate account class. That keeps the casts and list handling as they are. Every reader has to follow the rename: this listener, the name list and current-selection match in FundsActivity, the two account-type label spots in FundsView, the parser, and FundsActivityTest. Nothing else in the project should still read the old names, but I need to check. The logic stays the same, including the early return when the same account is chosen again. The test should still pin selectedAccount.fundAccount to "80010001".